The integrate-pull-request dialog title and the pull request repository column both show the repository's full name. That is long and inconsistent with the compact repository label used elsewhere. Both places should show the repository's abbreviated name so that titles and table cells stay short and readable.

Right now IntegratePullRequestDialog builds its title as "Integrate pull request " followed by pullRequest.getRepository().getName(). PullRequestHandle.getName() also returns review.getRepository().getName(), so the column shows the same full name. The repository object already offers getAbbreviated(), and switching both call sites to it gives the short form without touching how the name is stored. The alternative is to change what getName() returns. That would probably ripple into other callers that rely on the full name, so a targeted switch at the display points is the narrower move. Whether any other repository-label display needs the same switch still needs a look.

The super call runs before the null check. A null pullRequest therefore still fails with a NullPointerException and never reaches the IllegalArgumentException. This change keeps that ordering as it is. A test should pin down that the dialog title and the PullRequestHandle column value both equal the abbreviated name for a repository whose full and abbreviated names differ.